The mutual fund details screen no longer builds. Its price-history chart setup calls chart, axis, legend, data-set and color helpers by short, unclear names (such as `i()`, `V(...)`, `g(false)`, `A0(...)`) that the charting and AndroidX APIs do not provide. It also relies on a binding import, a navigation helper and a percent formatter in forms the project no longer offers. The screen should compile again and behave as before: a one-month default period, the chart clearing on each period change, a styled green line with a gradient fill, and the "more" button opening the more-details screen.

Right now `MutualFundDetailsMainFragment` sets up its line chart through calls like `chart.V(0f, 0f, 0f, 0f)`, `xAxis.U(XAxis.XAxisPosition.BOTTOM)`, `set1.V0(0.05f)` and `ColorUtils.q(color, 0)`, and it resets the chart with `historicalChart.i()` in every period handler and in the loading state. None of these names resolve against the library's public API, so the file fails to compile. The same goes for `toggleGroup.e(R.id.one_month)`. The more-details fragment has the same kind of calls on its pie chart, so this is a project-wide cleanup and not a one-off.

The fix is to swap each call for the real public method that does the same job. I'll work them out from the arguments and the surrounding comments. A bare reset is `clear()`. Four zero floats on the chart are `setViewPortOffsets`. An XAxisPosition argument is `setPosition`. The enable and disable calls on the axis, the legend and `getDescription()` become `setEnabled`. The float-plus-font-plus-color group maps to `setTextSize`, `setTypeface` and `setTextColor`. On the axes, the four boolean calls map to `setDrawGridLines`, `setDrawGridLinesBehindData`, `setDrawLabels` and `setDrawAxisLine`. On the x axis, `setAvoidFirstLastClipping` is also turned on. The data-set calls become `setColor`, `setCubicIntensity`, `setDrawValues`, `setHighLightColor`, `setDrawHighlightIndicators`, `setLineWidth`, `setDrawCircleHole`, `setDrawFilled`, the horizontal and vertical highlight-indicator toggles, `setCircleRadius` and `setCircleColor`. The gradient's transparent end uses `ColorUtils.setAlphaComponent(color, 0)`. The y-range call with `YAxis.AxisDependency.LEFT` is `setVisibleYRange`. I'm choosing named calls over wrapper helpers or reflection because the names document intent, and because the other screens are moving the same way.

Some non-chart references also need updating. The binding now comes from `app.binding` under a numbered name. I'll import `FundDetailsBinding2` aliased as `FundDetailsBinding`, so every `binding.` use in the file stays the same. Someone still needs to check that this is the layout that actually has `toggleGroup`, `historicalChart` and the period buttons, since the more-details fragment aliases a different numbered class. Navigation moves from `navigateTo` to `navigateSafely`, which the plan report fragment also adopts. `formatPercent` is called as an extension on the Double, `returns.formatPercent()`, and the existing `app.format.formatPercent` import stays.

I'm keeping the behavior as it is. The `range != 0f` guard around the visible Y range still holds, so a flat price series doesn't get a zero-height range. The fund-returns color still treats `returns * 100 <= 0` as red. Single selection is still set on the toggle group right after the one-month check. The legend stays disabled even though its text styling is set, and I'm preserving that exactly rather than tidying it.

The mapping needs care where several different one-letter names take the same argument type. On the axes, `I`, `J`, `K` and `H` all take a boolean. The legend and description `g(false)` and the x-axis `g(true)` are also the same shape. I'll lean on the argument values and on the visual result: no grid lines, no labels and no axis lines on the y axes, and an enabled x axis that hides its labels and axis line. If I assign one of these wrongly, the code still compiles but the chart looks different.

For verification, the first bar is a clean build. Beyond that, a UI test should check four things. The one-month button starts checked. Tapping each period button checks that button and clears the chart before the view model's `setDays` is called with 30, 90, 180, 366, or null for "all". The more button navigates to the more-details destination. The fund YTD text ends with "%" and is colored red at zero and green above it. A quick visual check of the line color, the gradient fill and the hidden axes would catch any mix-up among the boolean setters.